The Trace Log tab's Analyze action has no automated check that it does its main job. Run on a trace log in the format the README describes, it should count each macro by family for each calling program and show the counts in the report summary view. Today the tests only confirm that a trace log opens with the report parser and shows its tabs. A regression in the analysis could go unnoticed. We want a test that builds a small README-style log, runs Analyze, and checks the core-block family counts for the calling program.

The test class already opens a trace log file in the System z LPEX editor. It asserts that the view's parser is a `TPFReportParser` and checks the tabs through `assertTabs`. It closes all editors in a `finally` block that runs `syncExec` on the default display. Nothing goes further than that. Analyze is the user-facing feature that turns the parsed entries into summary tables, and no test covers it. That is the gap to close. I want to do it without touching production code, using the existing `AnalyzeAction`, `ReportSummaryViewPart` and its `retrieveTables` accessor.

For the input I write a temp file rather than adding a fixture. The log is small enough to build inline. Building it makes the column layout explicit: the header lines with the trace log identifier and trace group, then one entry. Each call line is formatted with fixed-width fields for group, program and loadset, then the object, and then the ECB-ish columns, the call text and the address pair. I use four calls: a `call foo(1, 2)`, a `QZZ1 GETCC D1,L1`, a `QZZ1 RELCC D1`, and a `return(0) from foo`. The C call and return give the parser non-macro items. GETCC and RELCC are the two macros that should land in the CORE BLOCK family under program QZZ1. The file gets a `.report` extension, so `IDE.getEditorDescriptor` should pick the same editor the real user gets. I open it through `IDE.openEditor` with the file URI. A `PartInitException` is rethrown as an unchecked exception so the test fails loudly inside the lambda.

Parsing is probably asynchronous. `getModel()` can be null, or partially filled, right after the editor opens. So I poll until the flat model has at least four items, one per call, sleeping 100 ms for up to 100 tries. This runs off the UI thread so the parser isn't blocked. If the loop times out, the later assertion fails with the collected text, which is diagnostic enough.

Analyze has to run on the UI thread. It is constructed from the parser's `_traceLogComposite`, the same composite the tab toolbar uses, with an empty label. After `run()` I look up the summary view by `ReportSummaryViewPart.VIEW_ID` on the active page and call `retrieveTables` to get parallel lists of tables and titles. Reading SWT widgets directly is brittle, but it checks what the user actually sees. It is also the only place the per-family counts are exposed without new API.

To keep the assertion tolerant of column order and extra columns, I flatten only the tables whose title ends with "CORE BLOCK". Each row becomes "header=value " pairs, and I match the result against a regex requiring `=QZZ1 ` followed by `GETCC=1` and `RELCC=1`. That pins down three things: the calling program is attributed, each macro is counted exactly once, and both land in the core-block family. It does not over-specify the table shape or whether other families produce tables. The C call and return must not inflate those counts. An unexpected `=2` would break the match.

Cleanup reuses the existing pattern. The `finally` closes all editors without saving, so the test leaves no open editor for the next one. I'm leaving the summary view open. It is probably harmless, but it is worth checking that other tests don't assume it is absent. I also need to add imports for `ArrayList`, `Table`, `TableItem`, `AnalyzeAction` and `ReportSummaryViewPart`.